In the Simplified Chinese menus, keyboard access keys are wrong in two places. The Edit menu's Copy item shows "(O)", the same letter as Unlock, so the two clash. The Selection menu's Cancel Region item shows "(S)" but actually responds to "C". Each menu's shown letter should match the key that triggers it, with no duplicates.

In the zh_CN string table each menu label carries its access letter in parentheses, and a separate MenuItemMnemonic entry holds the key that is actually bound. For HEditModule, Copy reads "复制(O)" and Unlock reads "解除固定(O)", so both claim O in the same menu. The usual Copy key is C, and Cut, Paste and Lock already use T, P and L, so C looks free there; I still need to confirm no other Edit item uses it. For HSelectionModule, the CancelRegion label says "取消子区(S)" while its mnemonic entry is "C". Zoom and SelectAll use Z and A, so S does not clash.

For Cancel Region I fix the mnemonic value, not the label, because the label is what users see and S appears free. For Copy I change the label text. If the Edit module has its own HEditModule.MenuItemMnemonic.Copy entry in this or the default table, it probably also has to be C, and I should check that. A test should load the zh_CN bundle and, for each module, check that every label's letter matches its mnemonic and that no two items in one menu share a letter.